The merchant voucher tests cover opening a listed voucher and deleting it, but nothing checks the face-value picker on the voucher edit screen. A merchant editing a voucher taps the discount-amount row, picks a value from the list the server supplies, and saves. If the wrong id is sent, or the pick never shows on screen, the voucher is saved with the wrong face value and no test catches it. We want a test showing that the chosen value appears on the screen and that saving sends the matching price id together with the voucher's own id.

Today the voucher test class has, among others, the scenario aListedVoucherOpensForEditingAndIsDeleted. It builds BizVouchersListActivity, waits for the list to load, checks that the first row reads 十元代金券, clicks it, takes the started intent and builds BizAddVouchersActivity from it. After that it checks the name field and the delete path. All of that navigation sits inline in the one test. The save-with-a-new-price flow is untested: tapping ll_youhuimiane, picking from the dialog and pressing tv_submit.

I'll move the navigation into a private helper that returns the edit activity. Both the delete test and the new test use it, so the new test reaches the screen the way a merchant does, from the list row and its real intent. The alternative is to build BizAddVouchersActivity directly with an intent I construct by hand. That would skip the extras the list puts on the intent, and the voucher id is the thing I want to assert. The existing test keeps its assertions and only starts by calling the helper.

The new test first waits for the voucherPriceList call on app_manage. If I click before the prices arrive, the dialog could be empty or missing. Next it clicks ll_youhuimiane and takes the latest dialog through ShadowDialog, cast to the support AlertDialog, which means the three new imports, and reads its ListView. I check that the item at position 2 renders as "20" before clicking it. That ties the position to the server's price table, so a reorder fails loudly instead of sending a different id without notice. After the click, select_youhui_tv should read "20". Pressing tv_submit should produce a voucherUpdate call whose voucher_price_id is "3" and whose voucher_t_id is "61".

The values "3" and "61" depend on what the stub server returns for the price list and the voucher list. I still need to check those fixtures. It looks like price id 3 sits at list position 2 with value 20, and the first listed voucher has id 61. The id differs from the position, so the test catches code that sends the index instead of the id. That is the main thing it should pin down.